The network constraint controllers cast the tracker they get from TrackerHolder to NetworkStateTracker before handing it to the base constructor, even though that constructor only takes a plain ConstraintTracker. They also name the isConstrained parameter `obj`. This is noise that makes the code harder to read. I want the controllers to read cleanly, with no change in behaviour.

Right now NetworkMeteredController passes `(NetworkStateTracker) TrackerHolder.getInstance(context, taskExecutor).networkStateTracker` to ConstraintController's constructor. That constructor accepts a ConstraintTracker, so the cast adds nothing unless the field's declared type is wider. I expect the field is already typed as the concrete tracker, or at least as a ConstraintTracker, but I need to check TrackerHolder's field declaration before dropping the cast. If the field is declared as Object, the code will stop compiling.

Once the cast is gone, the q4.NetworkStateTracker import is unused and goes too. I'm also renaming the isConstrained parameter from `obj` to `value`. This has to happen in the abstract declaration in ConstraintController and in every override: this file, NetworkNotRoamingController, and TrackerConstraintController, where the same casts get stripped across all five tracker kinds. Nothing changes at runtime. The existing controller tests should still pass, including the API 26 branch for metered networks.